The splash screens and the native banner misbehave in a few ways the tests do not catch. When the app's label is given as plain text rather than a string resource, both splash screens trip over it instead of using that text as the title. A splash ad that was actually shown still ends up reported as a failed open once the user clicks it and comes back, or once it is dismissed. A banner icon that loads before the banner is shown gets replaced by the placeholder. I want tests that pin down the correct behaviour so these do not come back.

Both splash activities read `applicationInfo.labelRes` and pass it straight to `getResources().getString`. An app whose label is plain text has `labelRes` 0, and looking up resource 0 fails. So the title never comes from `nonLocalizedLabel`. The fix in the activities is to use `getString` only when `labelRes` is non-zero and to fall back to `loadLabel` otherwise. In the tests I need a way to make the label plain text. A small helper, `appLabelAsText`, gets the mutable package info through Robolectric's package manager shadow, sets `labelRes` to 0 and sets `nonLocalizedLabel` to "Label text". For `VivoSplashActivity` I can assert that the text appears in the decor view. For `VivoNativeSplashActivity` it is enough that one loop pass, the no-ad pass at i == 2, builds without throwing.

Open results are the second problem. Right now `openFail` refuses to overwrite a success, and that guard hides the fact that the activities report failure after a successful show. `VivoNativeSplashActivity` calls `closeAD(true)` from `onResume` after a click and from the timer's `onFinish`. `VivoSplashActivity` calls `toNextActivity(true)` on dismiss. I would rather remove the guard, so `ADParam` simply records the last outcome, and make the callers honest. The native splash reports failure only when `mAdData` is null, and the dismiss path passes false. Keeping the guard would leave the wrong calls in place and only mask them. The native splash test keeps the `ActivityController`, clicks the container, then runs `pause().resume()` and asserts that the open result is still `OpenResult_Success`. Without the guard, that check fails if `onResume` reports a failure.

For the banner, `showAD` currently sets the placeholder drawable unconditionally, so an icon that arrived earlier gets overwritten. The placeholder belongs where the ad is taken in `loadInProcess`, before the picture load starts. `onLoaded` can then land before or after `showAD` with the same result. The test sets an ad whose icon is `guanggao_logo.png`, calls `loadInProcess(null)` and waits until the icon bitmap is 50 wide. It then calls `showAD` and asserts the width is still 50. In the same area, banner width and height from the param are probably meant as dp, so they get scaled by display density. I should check whether an existing banner placement test needs its expected values adjusted.

One subtle point concerns `await`. The picture loader is created locally and may be reachable only through a message still queued for delivery. If something holds it only weakly, a collection could drop the callback and the icon would never arrive. Calling `System.gc()` on each pass of `await` makes that failure show up in tests instead of only on devices. It costs some time per iteration, but the loop is bounded at 1000 tries.

Edge cases to keep in mind: the no-ad native splash must still end as a failure through the timer path, which the loop's null-ad passes cover. The plain-text label helper mutates shared package info. I apply it only on the passes that need it and should check that later tests in the class do not depend on the resource label.